The payment and login flow in this SDK base class is hard to follow and easy to break. The message codes sent to the channel handler for the pay-channel route, the Chapay route and the pay-loading toggle are bare numbers repeated in several places, so a reader cannot tell what they mean, and a mismatch with the handler would go unnoticed. Some local and parameter names are also unclear or oddly cased. Behaviour must not change. The code should say what each message means and match the handler's own vocabulary.

Right now the pay path in PolymerChannelSdk picks a route by integer. The payment method sets payType to 300 by default. It switches to 200 when the order is a Chapay order whose pay_type is not 1. When pay_type is 1, it shows a selection UI and calls toPay with 200 or 300 depending on selectType. toPay then compares payType against 200 and writes the same 200 or 300 into msg.what before sending the message to mPolymerChannelHandler.handler. handlePayLoading does the same with 107. These numbers only mean something because the handler's switch happens to use the same values, and nothing in this file says so.

The real risk is drift. If someone edits the handler's codes, or copies a number here wrong, payment silently goes down the wrong branch or the loading state never toggles. The handler, PolymerChannelSdkHandler, is probably where these codes are defined as named constants already. I want to confirm that it exposes TYPE_CHA_PAY, TYPE_PAY_CHANNEL and TYPE_PAY_LOADING_SHOW with the values 200, 300 and 107, and that they are visible from this class. I'm not touching the handler, so if the names or values differ, I have to stop and reconcile. Referencing the handler's constants is better than declaring private copies here. Private copies would recreate the two-sources-of-truth problem, and the receiver is the right owner of its message vocabulary. An enum would be heavier, and Message.what is an int anyway.

While I'm in here I'll tidy the names that mislead readers. In the privacy-ask branch, the local en_pro holds the "agreen_protocol" preference. It becomes agreedProtocol, but the preference key string itself stays exactly as is, because renaming a persisted key would make existing users see the protocol dialog again. The handlePayLoading parameter SHOW is cased like a constant, so it becomes show. getUrlByParams builds sendurl and immediately returns it, so I'll return the StringBuffer expression directly. The URL pieces and their order stay identical.

Edge cases are mostly about not changing values. The Chapay selection callback has three outcomes. The cancel-style branch calls handlePayLoading(false). The two choices must map 1 to the Chapay code and anything else to the channel code, exactly as today. The fallback when isChapy is false must still be the channel code. In toPay, the Chapay branch still builds the String array of URL, fusion order id and order id, and it still clears loading. The else branch still sets the product id when present and sends the params bean. handlePayLoading still sends "1" or "0" as obj.

Nothing else in this file should need edits for this. Subclasses that call handlePayLoading are unaffected by a parameter rename. I should still look for other places that post these codes as literals, in subclasses or sibling classes, so the vocabulary is used consistently. That can come separately, though, since the literals still hold the same values.

For testing, the valuable check pins the constant values to 200, 300 and 107. With a stubbed handler, it should also capture the Message from toPay for each route and assert on what and the obj type: a String array for Chapay and the pay bean for the channel. A second check confirms handlePayLoading(true) and handlePayLoading(false) yield "1" and "0". A quick check that getUrlByParams output is unchanged for fixed inputs covers the inlining.